The settings tests cover the SMS switches and the child's sex, but nothing checks that a child's nickname edited on the customer settings screen actually reaches the server and is shown again. Nicknames are part of the same "saved on the server and shown again" promise. A regression here would go unnoticed: a parent renames the child, sees a success message, and later finds the old name back or the server unchanged. I want a test that edits a nickname through the real dialog and checks the stored value, the confirmation toast, and the redisplayed list entry.

The settings test class already drives RenewalSubActivity through SettingsHost, toggles switches, waits on toasts, pops the back stack, and checks the reopened screen. The customer settings screen, reached with goSettingCustFragment and tagged "SettingCustFragment", has a ListView with id listview. Each row has an edit_btn that opens an alert dialog with an input_edit field, and a nick_name_text label. None of this is exercised yet. The fixture child that SettingsHost builds also has no nickname at all. I set one ("하늘맘") so the row starts in a realistic state and I can tell a real change from an empty default.

I add a small helper, nicknames, that opens the fragment, waits until the fragment exists and has a view, and returns the list. I use it for the first open and again after going back, so both checks run against a freshly built screen and not a stale adapter. The list may have headers, so I index the first child row with getHeaderViewsCount(). I get the row view from the adapter rather than finding it on screen, because Robolectric may not lay out list children.

For the dialog I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then I type "하늘아빠" into input_edit and click the positive button. Saving is asynchronous, so I wait until the latest toast reads "닉네임이 변경되었습니다.". Only then do I query StubServer for nick_nm of cust_id C0001. That fixture id is probably the one SettingsHost uses; it still needs a look.

The test pins three things: the server row holds the new nickname, the success toast appears, and after popBackStackImmediate and reopening, the first row's label reads "닉네임 : 하늘아빠". That last check shows the screen reloads from the saved value. The format with the "닉네임 : " prefix is what the row adapter probably produces; I should confirm it. I need the ListView and ShadowAlertDialog imports.